When the JS database index has no row for a database, the adapter still tries to open a database at an empty path. Instead it should skip opening in that case and look the database up again next time, so nothing gets opened at a bogus location.

Right now getJSDatabaseFileName returns ConstDef.Space when no row is found in the index, and the comment there even says open() then tries to open the empty path. open() only bails out on null, so an empty string falls straight through to SQLiteDatabase.openOrCreateDatabase with no real file name. That probably either fails or creates something unintended, and mSQLiteDatabase then holds a handle that doesn't correspond to the indexed database.

I'll keep the lookup's return value as is and make open() treat ConstDef.Space like null: return without opening, so the next call retries the lookup. Using ConstDef.Space.equals(vDBFileName) keeps the null check first and avoids a null dereference. I'll also update the lookup's comment to describe the new behaviour. Callers that use mSQLiteDatabase after open() may now see it unset and still need a look. A test should check that with no index row, open() leaves mSQLiteDatabase unset and later opens once a row exists.